The RNIF message reader's getters no longer line up with the method names that the shared accessor contract, the abstract message base class and their callers now expect. The 1.1 service handler, for example, fetches the sender and receiver supply chain codes, the proprietary document id and the received document timestamp through the accessor's newer names. The reader still carries older names such as getFromSupplyChainCode, getDateTimeStamp and getMessageStandardVersion, so it does not satisfy the contract. The reader should answer to the expected names and keep returning exactly the same values, so the handlers build the same acknowledgements as before.

Today the reader exposes descriptive getters: getServiceFromCodeOrSender, getFromPartnerRoleCode, getToPartnerRoleCode, getProcessDescription, getAttemptCount, getTransactionDescription, getGlobalTransactionCode, getDocumentFunctionCode, getMessageStandardVersion, the three performance durations, getInReplyToActionDescription, getPayloadDescription, the two supply chain codes, getProprietaryDocumentId and getDateTimeStamp. Each is a thin wrapper. Most read one path from the process, signature or header parser, and a few simply return an empty string. The logic is fine. The problem is only that the names no longer match what the base class and the accessor contract declare.

The abstract base now declares getActionStandardVersion rather than getMessageStandardVersion. The 1.1 service handler calls accessor.getEmptyValue13 through getEmptyValue16 for the receiver supply chain code, the sender supply chain code, the proprietary document id and the received document time. Until the reader uses those names it stops implementing the abstract method, and the handler has nothing to call. My plan is to rename each method in place and leave every body alone. Adding forwarding aliases next to the old names would keep the old callers working, but it would leave two names for every value, and the sibling RosettaNetPipContent is being renamed the same way, so aliases would only hide drift.

The mapping has to be exact. getServiceFromCodeOrSender becomes getFromServiceCode. The from and to PartnerRoleRoute readers become getEmptyValue1 and getEmptyValue2. Process description, attempt count and transaction description become 3, 4 and 5. The document function code becomes 6, the global transaction code 7, the three durations 8 to 10, the in-reply-to action description 11, the payload description 12, the to and from supply chain codes 13 and 14, the proprietary document id 15 and the timestamp 16. The numbering is not in source order, since 6 and 7 are swapped relative to their position in the file, and it differs from the numbering used in RosettaNetPipContent. Why the numbers were chosen that way is unclear to me, so I follow the contract rather than guess a pattern. The javadoc on getFromRoleCode and getToRoleCode refers to the role-code readers by name, so those comments have to name the new methods or they will mislead.

Behaviour carries over unchanged, including its quirks. The attempt-count getter still calls trim() on the parser result, so a null from getNodeText still throws a NullPointerException. The document function code and the duration paths still sit under ActionControl only, so a signal message has nothing to read there. The supply chain codes and the document id still come from the signature parser, and the timestamp from the header parser. The standard version and payload description getters still return an empty string.

Anything else that calls the old names needs a look: other handlers, the other protocol readers and any tests. Those callers probably need updating in the same pass, because once the old methods are gone the build fails for them. I also need to confirm that no implementor of ElementAccessor or PipDocument is left declaring a name the contract has dropped.

A test should pin the values, not just the names. I would parse a known action message and a known signal message and check that getEmptyValue13 and 14 return the receiver and sender supply chain codes, that 15 returns the proprietary document id and 16 the header timestamp. It should also check that getActionStandardVersion and getEmptyValue12 return an empty string and that getFromServiceCode returns the from service code. The values from 13 to 16 are the ones the 1.1 handler writes into the acknowledgement map, so a wrong mapping there would silently swap sender and receiver.